In the shopping cart, tapping a course's coupon row (领券) does nothing useful, so users cannot see or claim the coupons that apply to that course. Tapping the row should open a sheet listing the course's coupons over the cart, with each coupon's amount, threshold and type. The cart test suite should also cover this.

In ShoppingCartItemViewHolder, onViewClick sends event 2 for binding.deleteView and event 0 for binding.detailView. The binding, however, hands on clicks from the coupon row and the clear-disabled row, so a tap on 领券 probably never reaches the event that opens the coupon sheet. I am remapping the events: couponLayout sends 2 (coupons of the course) and clearDisabledLayout sends 0 (clear the disabled courses). The checkbox events stay at 1 and -1. I am also updating the comment so the event meanings match. CouponItemViewHolder has the same mismatch: it listens on actionText while the card taps come through viewBase. I am switching it and keeping the rule that only couponState "0" raises an event.

For the test, in ShoppingCartListActivityTest I log in as 101 and open a cart with course 401. I find the "领券" text in the list and click its parent row, then idle. The parent of the dimmed overlay v_bg_dark should then contain "¥60\n满300使用\n满减券\n", which confirms the sheet opened with that course's coupon. This needs the find helper imported from Screens.